The media-picker callbacks in the home fragment and its sibling screens are hard to read. The launcher field is misspelled "pickerMeida". Every branch also wraps the first picked item in an explicit cast to MediaModel before reading its path, and that cast looks unneeded. Similar typos appear elsewhere, such as a "resutl" lambda parameter and a doubled-"M" input path field. I want the names spelled correctly and the needless casts and unused imports gone, so the code reads cleanly and is easy to search. Picker behavior and routing by request code must not change.

In HomeFragment, onAttach registers an ActivityResultLauncher with PickerMediaContract and stores it in a private field named pickerMeida. The callback only acts when isPicker is true. It switches on requestCode 1 through 6 and hands the first entry of resultData to the matching screen: RelogoActivity, WatermarkActivity, IMGEditActivity through the edit launcher, ImgAddWatermarkActivity, PicCompressActivity or VideoCompressActivity. Every branch reads the path through an explicit cast to MediaModel, and the click handler launches the picker through the same misspelled field, choosing video for menus 1 and 2 and picture for menus 3 and 4.

The cast looks redundant. In ToolActivity the same contract's result is already used as resultData[0].path with no cast, and that compiles. So the element type of resultData probably already exposes path, most likely as a MediaModel list. I'll confirm that in PickerMediaContract's result type before relying on it. The cast adds noise and, in branch 3, an extra pair of parentheses around File(...). The field name is simply a typo.

I'll rename the field to pickerMedia everywhere it is declared and used. I'll drop the casts so each branch reads it.resultData[0].path directly, then remove the MediaModel import. That import is only safe to remove if nothing else in the file refers to MediaModel, so I need to check the rest of HomeFragment first. I considered keeping the cast for documentation, but the IDE already shows the element type. An unchecked-looking cast also suggests the list is loosely typed, which would mislead readers. Since pickerMedia is a private field, the rename stays local to the file.

Tab2Fragment is essentially a copy of this logic and gets the same treatment: the field rename, cast removal and import removal. ToolActivity's pickerMedia is a public var, so I'll search the project for any outside reference to pickerMeida before renaming. I'll also rename its lambda parameter resutl to result. While tidying names, VideoRemoveWatermarkActivity has mMInputVideoPath, which becomes mInputVideoPath, and a handler named mHandlerFinfish, which becomes mHandlerFinish. Every use of those inside that class has to follow, including wherever the FFmpeg callbacks post messages to the handler.

Behavior should not move. The isPicker guard stays, the request codes and their branches stay, and the extra keys "picPath" and "videoPath" stay. Branch 3 still builds the temp file name from System.currentTimeMillis() with a ".jpg" suffix under App.getTempDir() and wraps the picked path in Uri.fromFile. The code still indexes resultData[0] without a size check. That is unchanged, and I'm not relying on it being safe for an empty list. Removing a cast cannot turn a compile-time error into a runtime one here. If the element type did not have path, the build would fail rather than misbehave.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a manual or instrumented pass should launch each of the four home menus and the Tab2 and ToolActivity equivalents, pick an item, and confirm the right screen opens with the right path. Cancelling the picker should still do nothing, and the video watermark-removal screen should still finish immediately when "videoPath" is missing.